The clickable data item helper is out of step with the updated component models, which now use a divider flag and a binding callback. It also takes a fixed drawable, so its icon ignores theming. It should build items in the current style and pick icons from the theme.

Right now `getClickableDataItem` builds a `ClickableDataItemView` from an `Icon` with `showArrow` and an `icon` lambda. That lambda calls `setIcon(getDrawableCompat(iconRes))` on a plain `@DrawableRes`, so the icon is fixed and does not follow the theme. The sibling factories are moving to one naming scheme: `label`, `subText`, `dividerVisible`, and an on-bind callback. To match, `Icon` should receive `dividerVisible` and `onBinding`. I'll rename the helper to `createClickableDataItem` and rename `showArrow` to `showDivider`, keeping the default of true. I'll also take an `@AttrRes` value and resolve it through `resolveIcon`, so the icon comes from the theme and not from a hard-coded drawable.

The switch from arrow to divider changes what the flag means, so each caller needs a look to check what it really intended. Every call site also has to move to the new name and pass a theme attribute in place of a drawable id. I also need `AttrRes` imported. A test should pin down four things: the attribute resolves to the themed drawable, `showDivider` reaches `dividerVisible`, the info tag text is set only when `infoTag` is non-null, and otherwise `right` is null.